The fragment tests in the app all lean on the shared ZxTabs helper for logging in, seeding the stub server and waiting for async UI, and each one copies the same filter-screen round trip by hand: read the next started Intent, build the filter activity from it, then feed the result back to MainActivity with Activity.RESULT_OK. Some of them also redefine the same "wait until the list has N rows" check. This boilerplate makes the tests noisy and easy to get subtly wrong. I want the fragment tests to share one set of test steps covering these flows, so each test reads as the user scenario it checks.

Right now AnalyzeFragmentTest calls ZxTabs.login, ZxTabs.add and ZxTabs.await. For the sort filter it clicks bar_tv_right on MainActivity, takes shadowOf(main).getNextStartedActivity() into a local Intent, builds AnalyzeFilterActivity through Robolectric.buildActivity with ZxTabs.delivered(request), sets it up, picks a sort row and presses warn_filter_tv_sure. It then returns shadowOf(filter).getResultIntent() to main through shadowOf(main).receiveResult with Activity.RESULT_OK. LatestDataFragmentTest, SubjectListFragmentTest and WarnFragmentTest run their own filter activities in what is probably the same way. LatestDataFragmentTest and WarnFragmentTest also each have a private rows helper that waits for getAdapter().getItemCount() to equal n.

The trouble is duplication. It is not a bug in the app. Every test repeats the Intent bookkeeping, so one mismatch between the request and the result passed to receiveResult would make the test fail in ways that are hard to read. The helper also lives under a fragment-specific name, while these steps are really generic test steps. I'll move them into a TestSteps class in the com.evrolix.zhongxin package so activity tests can use them too.

One option is to keep ZxTabs and just add methods to it. A cleaner split is a TestSteps class with login, add and await carried over unchanged. On top of those it gets three new steps. next(main, SomeActivity.class) captures the next started Intent and builds and sets up the target activity, then returns its controller, and the tests call .get() on it. back(main, filter) hands the filter's result intent back to the launcher. rows(list, n) returns the item-count Callable. I prefer next returning the controller over returning the activity because a caller can still drive lifecycle if needed. back needs to remember which request Intent started the filter. So TestSteps probably keeps the last request per launched activity, or finds it again from the filter's own intent. I still need to check that receiveResult matches by request code, not by identity alone. The result code should stay RESULT_OK, since that is what every current call site passes.

Edge cases: next must fail loudly if nothing was started, and not hand a null Intent to buildActivity. Whatever ZxTabs.delivered does to the Intent must be kept in next, or the filter activity may see different extras. back should send the filter's result intent even if the filter never set one, the same as the current code does. Removing the local request variable means android.app.Activity and android.content.Intent imports go away where nothing else uses them. AnalyzeFragmentTest drops both, while the LatestData and SubjectList tests keep Intent for other uses.

Beyond this file, every fragment test swaps ZxTabs for TestSteps, and LatestDataFragmentTest and WarnFragmentTest drop their private rows helpers. That covers LatestDataFragmentTest, SubjectListFragmentTest and WarnFragmentTest. ZxTabs should probably be deleted once nothing refers to it, which still needs a check across the test tree.

The tests themselves act as the check. casesByMonthOpenSignedInAndSort must still show month(0) and month(1) as "2024-05" and "2024-04" at first, and "五月下旬" as the first child. After the sort via next/back it must reorder so month(0) is "2024-04". That proves the result reached MainActivity and the fragment reloaded. The LatestData row counts of 20, then 21, then 1 make sure rows(list, n) behaves like the old private copies.